The UI tests across the app press buttons and links by calling performClick on the view directly. That fires the click listener whether or not a real user could tap the view: it may be hidden, disabled or covered by a dialog, and the test still passes. So the tests can report a working flow that a teacher could not actually complete. I want every press in these suites, including dialog confirm buttons, to go through the same checked path that some tests already use, so that a test fails when the control is not really tappable.

Right now the forgot-password tests reach the form through the login screen's forget_password link. They press btn_getCode to request the code and find_pasword_buton to submit. The wrong-mobile and unregistered-number cases also press btn_getCode directly. All of these call performClick on whatever findViewById returns. On Android that calls the OnClickListener without asking whether the view is visible, enabled or on screen. A button left disabled during a countdown, or a link that is hidden, would still "work" in the test. The same pattern runs through the other suites: login, signup, group chat, the "More" menu entries, tv_right title buttons, and the delete_button inside confirmation dialogs.

AppTestCase already has a tap helper that at least one test uses, via tap(findText(screen, "保存")). It probably checks that the view is actually shown and tappable before clicking. Routing every press through it is better than adding visibility or enabled assertions next to each performClick. Those assertions would be duplicated in dozens of places and easy to forget in new tests. I still need to confirm that tap accepts any View, including ones found on a dialog's window and ones returned by shownView, and what exactly it rejects.

The risky case is btn_getCode. In the unregistered-number test the button is pressed once, and the answer is then changed to success. If a later step presses it again while a countdown has disabled it, tap would rightly fail, and I would need to look at whether the flow allows that. The tests should still pin the same outcomes. A valid number sends request 111/1. A short number shows the "correct phone number" toast and sends no 111/1 request. An unregistered number shows the not-registered message. Each of these must now pass only when the pressed control is genuinely available.